The view-binding classes, LayoutTradeTabEmptyLayoutBinding among them, look up their child views through an unclearly named helper, `s5.a_2`, and some use `R.ViewIds` instead of `R.id`. The lookups should go through the standard AndroidX view-binding utility and the normal resource ids. That keeps the bindings consistent, readable and tied to the supported library.

LayoutTradeTabEmptyLayoutBinding imports `s5.a_2` and calls `a_2.findChildViewById(rootView, id)` to find `txtNoData` under `R.id.txt_no_data`. If the result is null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. It has only one lookup, so there is no labeled block. The helper's name tells nothing about what it is, and it ties every binding to a non-standard class. AndroidX already provides `ViewBindings.findChildViewById`, which is meant for exactly this job. I swap the import and the call and leave the null check and the exception message as they are.

The same swap runs across the sibling bindings. Where they use `R.ViewIds.x` or import `com.selnenor.app.R.ViewIds`, I switch to `R.id.x`, and I drop the stale import. I keep the existing explicit `(TextView)` casts in the classes that have them. After the change, `s5.a_2` probably has no callers left, but that still needs a check. A test should confirm that binding a layout without `txt_no_data` still throws with that message.